The shop screen no longer lines up with the shared UI helpers it depends on. The dialog frame, the dialog's panel rectangle, the command-list helpers and the main-menu helpers have been renamed or moved across the project, but the shop screen still calls the old entry points. The gold-purchase detail panel (its frame, text, return button and scrolling) and the Q-point/gold tab menu have to keep working exactly as they do now, so the shop screen needs to use the current helper API with no change in what the player sees.

The shop screen works with two pieces of UI. One is the main tab menu. In init, the menu is torn down and rebuilt under mainMenuName, and in update it is polled for a selection that sets tabIndex. The other is the gold-buy detail panel. initGoldInfoPanel sizes that panel from the dialog's rectangle, sets up a "goldDrenationDecCommandlist" command list, and adds the return button only while that list is empty. The draw path and the update path then render the dialog frame, the scrolling text and the command list, and they poll the dialog and the list each frame. All of these calls go through names on GameDialogUi and app.ui.CityBattleScreen that the rest of the project is moving away from.

The cause is a helper rename that spans the whole project. Other screens in the same change already read the dialog panel rectangle as GameDialogUi.panelRect instead of frame or dialog fields. LoginScreen already drives scrolling through ButtonUi.CacheManager. If the shop screen keeps calling the old names, it either fails to build or ends up on a different code path from every other screen. So I am pointing each call at its current home. The icon frame draw becomes drawMessageFrameIcon, and the dialog poll becomes pollIlluChoice. The rectangle becomes panelRect. The command-list create, count, draw and event calls move to valneRen.game.ButtonUi.CacheManager as createGroup, getCount, drawButtons and buttonEvent. The menu calls become clearPanel, restoreSelection and getByteValueByName on CityBattleScreen.

I could instead leave thin forwarding wrappers under the old names in CityBattleScreen and GameDialogUi, and not touch this file at all. I am not doing that, because then two names would mean the same thing and the next reader would have to work out which one is real. Command-list handling clearly belongs with the button cache that already owns scrolling for other screens, not on a battle screen class.

I need to keep every argument and condition exactly as it is. The command list is still created with true. The return button still depends on the count being 0, so reopening the panel does not add it twice. The draw call still passes infoCommandState == 1 and false. The event call still passes 3 when infoCommandState is 1 and 2 otherwise. The scroll update still gets 3 or 2 depending on whether infoCommandState is 0. The dialog poll still gates all of this on a non-zero result, and the menu selection is still applied only when it is >= 0. The panel geometry still takes 20 px off the width and sits inside panelRect. I still need to confirm that panelRect has the same layout and values that dialogRect had, and that getByteValueByName returns -1 (or some negative value) when nothing is selected, since the selected >= 0 check depends on that.

Beyond this file, every other caller of the old names has to move in the same step. That includes SupportPanel, CityBattleScreen, LoginScreen and whatever else uses them. The helper definitions themselves also need their final names, so nothing is left pointing at a removed method.

A test should open the shop and switch between the two tabs, checking that tabIndex follows the menu and that the tab and VIP buttons are rebuilt only when the selection changes. It should then open the gold detail panel twice and check that there is exactly one return button, that the text scrolls, and that the command list only becomes active after the scroll update reports it. Pressing return should clear infoText and leave the screen in the same state it reaches today.